Several GPS and unit-switching problems on the atmosphere screen need fixing. Clearing a numeric field, such as altitude, and then tapping a unit radio button crashes the screen. It should keep the last value it read for that field and convert the others as usual.

With the GPS option ticked, turning the GPS provider off and back on leaves the screen without location updates. Leaving the screen does not stop GPS, and coming back does not restart it. Each GPS fix also leaves a timer thread running.

GPS should follow the screen's lifecycle and survive provider toggles, and unit changes should never crash.

At present, `setUnits` reads altitude, speed and temperature with bare `Double.parseDouble` calls before it looks at the radio buttons. An empty or unparsable field, such as the one left after a user clears `AltInput`, throws `NumberFormatException`, and nothing catches it. I want each field parsed in its own try block. If the parse fails, the field keeps the value it last held in `Altitude`, `Velocity` or `GroundTemp`, and the unit switch goes ahead. Wrapping all three in a single try would be shorter, but one bad field would then stop the good ones from being read in the old units. Those fields would be reinterpreted in the new units, which is the exact bug the existing comment warns about.

The GPS lifecycle is the second issue. `onPause` saves preferences and unregisters the pressure listener, but it leaves location updates running, so GPS keeps working after the screen is gone. `onResume` only re-registers the pressure sensor. I will call `locationManager.removeUpdates(this)` in `onPause`, guarded against `locationManager` being null in case GPS was never activated. In `onResume`, I will call the existing `activateGPS()` when `GpsChk` is checked. That method probably already deals with permissions, but I should confirm it behaves well when called again after a pause and does not register twice.

The provider toggle fails because of `onProviderDisabled`. It removes updates and swallows any `RuntimeException`, and once the listener is removed, `onProviderEnabled` is never delivered, so GPS cannot come back. I could keep the removal and re-register in `onProviderEnabled`, but that callback only reaches registered listeners, so it would never fire. The simpler fix is to leave the listener registered while the provider is off and replace the body with a comment explaining why.

The fix display in `onLocationChanged` creates a new `Timer` for each fix. It resets the label after 2000 ms and never cancels the timer, so every fix leaves a thread alive. I will declare the timer `final` and call `timer.cancel()` inside the task after posting the label reset to the UI thread. `Handler.postDelayed` would avoid the extra thread altogether, but cancelling is the smaller change and keeps the existing structure.

The tests should cover each of these. In the unit test, clear `AltInput`, click `rb1`, and check that altitude still reads 1000 and speed reads 359 without a crash. Because the last click is now `rb1`, the reopened screen should restore `rb1` and the km/h speed label, so those assertions have to change. In the GPS test, build the activity through a controller so it can be paused and resumed. Toggle the provider off and on, then deliver a fix and check that the altitude updates. After `pause`, the location manager shadow should list no listeners. After `resume`, a new fix should update the altitude again, and unticking GPS should still leave no listeners.